When records arrive while a bulk package is still uploading, the uploader reopens that same in-flight package from the repository and keeps appending to it. Those new records get tangled with a package whose upload result has not yet come back. New records should go into the latest stored package only when that package is not the one currently uploading, so the upload's outcome alone decides what happens to it.

In addaddRecords, when currentPackage is null, the code takes followBulkRepo.getLatestPackage(), deserializes it with JsonConverter into a BulkDataPackage, and marks it via hasPackage so later records keep filling it. It never checks whether that latest package is the one held in pendingRecord, the package mid-upload. If the upload succeeds and the package is removed, the appended records are probably lost. If it fails, the package no longer matches what was sent. The upload result should be the only thing that settles that package.

The smallest fix is to skip resumption when the repository's latest package has the same uuid as pendingRecord. currentPackage then stays null, and presumably a fresh package gets started further down the method. That needs a look. When pendingRecord is null, the safe call lets resumption go ahead as before. A test should start an upload, call addRecords before the result arrives, and assert that the pending package is untouched and a separate package receives the records.